The search tests, and the other job test classes beside them, carry tracking codes such as "J2 jobs 1-6", "J2-04", "J3-06" or "J4-02" in their Javadoc and inline comments, and in some method names like job6_ or job1_. These codes point to a numbering that means nothing to someone reading the tests today, and they clutter the sentences that explain what each check covers. Please drop these references so that every comment reads as a plain description of the behaviour under test. No assertion or test behaviour should change.

SearchJobsTest describes itself in its class Javadoc as "J2 jobs 1-6: searching services and providers." Many of its comments also begin with a code. The job filter check is marked "J2-04", the licence and recent log-in check is marked "J2-02", and the two filter Javadocs are marked "J2-06". The check on the 320x470 list is marked "J2-01". The saved-search and history deletion comments are marked "J2-02". After each code comes a sentence that already says what the check does, so the prefix adds nothing a reader can use.

The reason to act is that these prefixes tie the tests to an outside numbering of jobs. A reader has nothing in the project that explains that numbering. The same codes also sit in the sibling classes: PhoneOrderJobsTest has "J3 job 6", "J2-07" and "J3-06", OrderJobsTest has "J3-01", "J3-03" and "J1-23, J3-15", and MessageJobsTest has "J4-03" and "J4-02". A test comment should explain the behaviour it checks. Two clear options exist: keep a reference document that maps the codes, or remove the codes. Since the descriptions already stand on their own, removing the codes is the simpler and more honest choice.

The approach is to remove each prefix and keep the rest of the sentence exactly as written. When a Javadoc opens with the code, the first remaining word needs a capital letter, as in "The providers' job filter…", "Search tab, Find by job…" and "The Search tab's only saved search…". When the code comes before a line comment in the middle of a method, the sentence starts lower case, as it does today. One of these comments wraps onto a second line ("order: on the services' tab…"). That continuation line stays as it is, because only the first line's prefix goes.

In the other classes, some method names also carry the numbering, such as job6_callNowFromThePhoneServicePage and job1_buyWithTheSavedCardOpensTheTalkRoom. I rename these to drop the jobN_ prefix. JUnit finds tests through @Test, so a rename does not change which tests run. Still, I need to check whether anything in the project refers to these methods by their old names, for example a filter or a list of tests to run. SearchJobsTest's own method names carry no such prefix, so in this file the work is comments only.

I need to watch for edge cases. Some codes appear after code on the same line rather than on a line of their own. PhoneOrderJobsTest has "// J2-07: a phone service shows no Buy" after an assertion, so the text after the colon has to remain. A comment that names two codes, such as "J1-23, J3-15", loses both codes at once. I also have to make sure I do not touch any text that only looks like a code but is real content, such as the ids 2001 and 101 or amounts in yen. Those are test data, not job codes.

No assertion, string literal or test behaviour changes, so the existing tests are the check. They should compile and pass exactly as before, with the same number of tests in each class. After the edit, a search of the test sources for the pattern J followed by a digit should find nothing left in comments or method names. That search is a cheap way to confirm the cleanup is complete across the files I do not open by hand.